The favourites repository implementation does not conform to the shared favourites repository contract in the common layer. Callers therefore have to depend on the concrete class and its ad-hoc `deleteById` method, and there is no way to add a favourite through the repository. It should satisfy the common contract, so that favourites can be added and deleted through it like the other repositories.

Right now `FavoritesRepositoryImpl` is a plain class with no supertype. It exposes `favoritesFlow` and a `deleteById(id)` suspend function, which runs a delete statement inside `withTransaction` on the DAO's database. Nothing on the class inserts a favourite. The common `FavoritesRepository` interface exists, and I need the implementation to declare it. The plan is to implement that interface, add an `add(item: FavoriteItem)` override that just delegates to `favoritesDao.insert(item)`, and rename `deleteById` to the interface's `delete(id)` as an override. The delete body stays as it is, so deletion behaviour doesn't change.

The only caller I know of is `MyAccountRepositoryImpl`, which loops over keys calling `deleteById` and then sends learning actions. It has to switch to `delete`. Other call sites of `deleteById` probably exist, so I'll grep for them. I also need to check that the interface declares nothing else I'd have to override, and that `insert`'s return type fits the expression-bodied `add`. A test should add an item and see it in `favoritesFlow`, then delete it by id and see it disappear.